The codebase carries casts that do nothing: integer math wrapped in int casts, and a generic view-model lookup cast back to the type it already returns, guarded by an unchecked-warning suppression. These add noise and hide real warnings. Remove them without changing behaviour.

In ViewFinderFragment, requireActivityViewModel casts the result of getActivityViewModelProvider(requireActivity()).get(modelClass) to T and suppresses the unchecked warning, with a comment claiming the provider only returns ActivityViewModel. Since get is given a Class<T>, it probably already returns T, so the cast is redundant and the suppression and comment justify something no longer needed. I would confirm the provider's get signature before dropping them, because if it really returned the base type the code would stop compiling rather than fail quietly. I am leaving the sibling requireViewModel alone here.

The tap handler builds a Point from v.getWidth() / 2 + location[0] and the height equivalent. Both sides are ints, so integer division already happens and the (int) casts change nothing; the centre stays rounded down the same way. Related files drop the same kind of casts. A test only needs to pin that the tap still reports the view centre in screen coordinates, including odd widths.